The box status field that says what the TV box is showing is compared against bare numbers, 1 and 2, in the main activity, the splash screen and the device list. A reader has to work out from the nearby code that 1 means the assistant/search screen and 2 means video playback. That makes the state handling hard to follow and easy to get wrong when someone edits it. I want these checks to say which box state they mean, in all three screens, with no change in behaviour.

Today every branch on `getActivityShow()`, apart from the check that compares the old and new values with each other, compares against a literal. In the main activity, 2 picks `getPlayAsr()` and `sendPlayHelpData()`, and it also sends recognised text through `ServerUtils.parsecmd`. Value 1 picks `getSearchAsr()` and `sendSearchHelpData()`, and it is the only state in which `onAsrPartial` forwards partial text as `SpeakInfo`. The 1→2 and 2→1 transitions save and restore the user guides. The splash and device list screens branch on the same two values to decide what greeting and guide to send. So the meaning is clear once you trace it: 1 is the assistant screen and 2 is the video screen. The numbers themselves say nothing, though.

The fix is to give those two values names on `BoxStatus`, since that class owns the field: `ACTIVITY_SHOW_ASSISTANT` for 1 and `ACTIVITY_SHOW_VIDEO` for 2. Then I replace every activityShow comparison with them. I'm choosing plain int constants over an enum on purpose. The field is an int that arrives from the box in status broadcasts. An enum would mean converting at the parse boundary and deciding what to do with unknown values such as 0, which some comments already name as a state. That is a behaviour question, and I don't want to mix it into a readability change. If the constants are not yet declared on `BoxStatus`, they have to be added there with exactly the values 1 and 2.

I must be careful about which literals I touch. `UserGuideStrings.getTagsFrom(2, 15)` and `getTagsFrom(2, 5)` in the splash and device list code use a 2 that has nothing to do with activityShow, so those stay as they are. The same goes for `guides1_all[0]` and the guide count of 10. Value 0 has no name, and I won't invent one. The `else` branches that cover "every other state, including 0" keep working unchanged, because they are fall-throughs and not explicit comparisons.

The conditions must keep their exact shape. The main activity uses separate `if` blocks for 2 and 1 in the status handler. onCreate uses `if (== 2) … else if (== 1)`, with Baidu as the default before either. The transition checks compare `oldStatus` and `boxStatus`, in that order. In the splash screen, the first branch's `!status.isConnectionInitialOk()` and the later branches' local `!connectionInitialOk` flag are different things. I keep each one where it is and only swap the literal. Existing comments that say "activityShow 1" or "activityShow 2" are still accurate, so I can leave them, though naming the state in words would read better.

Besides the main activity, the same substitution goes into `SplashActivity` and `DeviceListActivity`, so that no screen is left comparing against bare 1 or 2. Once that is done, I should search the rest of the project for other `getActivityShow()` comparisons and for any place that sets the field from a literal. Those probably want the names too, but they still need a look.

Since the intent is zero behaviour change, the test should pin two things down. First, `ACTIVITY_SHOW_ASSISTANT` equals 1 and `ACTIVITY_SHOW_VIDEO` equals 2, matching what the box sends. Second, for statuses 0, 1 and 2, and for the 1→2 and 2→1 transitions, the same presenter is chosen and the same help data and guide save or restore calls happen as before. A simple check is that partial results are forwarded only in state 1, and that `parsecmd` is used only in state 2.